The login response parser in GameLoginResp still reads and writes the device flags through an old path and old numbered names, DevBaseInfo.flags with FLAG_2 and FLAG_4. The views now use DevBaseInfo.DevFlags, where the head-image flag is headImageFlag. Update the parser so the "v" value from login sets the same head-image flag the views read.

Right now GameLoginResp goes through DevBaseInfo.flags. It checks FLAG_2 when the bit with value 4 of the "w" flags is set. It sets FLAG_4 to 2 when the optInt of "v" is nonzero, and to 0 otherwise, including when "v" is missing. The views now read DevBaseInfo.DevFlags.headImageFlag, and MLoginCommonView reads titleBarFlag. The views decide the VIP badge visibility and the logo/title-bar layout from headImageFlag. If the parser kept writing through the old name, the views would never see the server's "v" value, assuming the old path no longer resolves.

So I point the parser at DevBaseInfo.DevFlags. The "v" assignment goes to headImageFlag. The FLAG_2 check stays a FLAG_2 check, now under DevFlags; its body is empty anyway. I keep the 2/0 mapping exactly and update the comment to name headImageFlag. DevFlags probably still defines FLAG_2, which I should confirm. I should also look for other writers of the old FLAG_4 name. A test should parse a response with a nonzero "v", a zero "v" and a missing "v". It should check that headImageFlag ends up 2, 0 and 0.